In ImageItem, the field that holds the image's position in the image cache is named index4. The name says nothing about what it holds, and it is hard to match against the public getImageIndex and setIndex methods. Rename the field so it plainly describes the cached image index, with no change in behavior. That makes the loading and listener code easier to follow.

ImageItem keeps an int, index4, set to -1 at declaration and assigned by setIndex. It is read in several places: getImageIndex returns it, loadImage passes it to imageLoader.getImage and imageLoader.requestImage, and the callbacks onImageRemoved and onImageLoaded compare the incoming index against it to decide whether the event belongs to this item. The name is unclear, and the "4" hints at a numbering scheme that nothing in the class explains. Calling it imageIndex matches the existing getter, so the accessors and the field finally agree.

The field is package-private, so before renaming I need to check whether any other class in the same package touches index4 directly. If one does, it must change too. If none do, the rename stays inside this class. I am leaving the method names setIndex and getImageIndex alone, because callers depend on them. The -1 default, the cache calls and the listener comparisons stay exactly as they are. A test would only need to confirm that setIndex followed by getImageIndex returns the same value, and that onImageLoaded sets the icon only when the index matches.